The capture screen's binding class exposes its views under placeholder names such as rowOne, frameTwo and labelSeven. These names say nothing about what each view is. Code that applies insets or fills the sensor info panel already expects role-based names such as bottomBar, so it no longer lines up with the binding. The class's constructor also does not follow the usual data-binding base form, which takes a binding component and a count of observed fields. I want every field named for the view's real role and the constructor aligned with the library base, so callers compile against clear names and binding works as the library intends.

Right now the abstract binding holds one public final field per view: a frame container, the pager, the tab layout, the panels, six square buttons with their frames, a horizontal scroller and a set of rows, frames and labels. The constructor takes only the root view and passes it to `super(_root)`, then assigns every field in order. Most of the names are ordinal or positional (`rowOne` to `rowFive`, `frameOne`, `frameTwo`, `labelOne` to `labelTwelve`). A few, like `rightPanel`, `topBar` and `frameTop`, suggest a position that does not match what the view does.

This is a problem because the surrounding code already talks about views by role. The insets listener reads `activity.binding.bottomBar` to pad the bottom bar, and the sensor and location data feed what is clearly a set of text views for stabilization, exposure, ISO, rates and location. With placeholder names, nobody can tell which label is which without tracing the slot indices in the implementation class. That is how a wrong-view bug slips in, and the class comment already warns about it: many arguments share a type, so a swap compiles and still binds the wrong view.

My plan is to rename every field and constructor parameter to its role and keep the positional order exactly as it is. `rightPanel` becomes `bottomBar`, `topBar` becomes `overlayPanel`, `frameTop` becomes `elapsedTimeView` and `scroller` becomes `headerPanel`. The rows and frames become `topBar`, the primary through auxiliary controls, and the sensor and camera info panels. The twelve labels become the stabilization, exposure compensation, focus, exposure time, white balance, ISO, resolution, frame rate, IMU rate, pose rate, other sensor rate and location texts. `topBar` moves to a different slot, so any caller that used the old `topBar` needs to be checked. I thought about reordering the parameters to group them more logically, but that would force the implementation's cast list to change in step, and an error there would not be caught by the compiler. Renaming alone keeps the slot mapping untouched.

At the same time I am changing the constructor to take `_bindingComponent`, `_root` and `_localFieldCount` and to forward all three to `super`. That is the standard data-binding base signature. The implementation class is moving to `DataBindingComponent` and the library's `mapBindings(bindingComponent, roots, 47, null, sViewsWithIds)` in place of its own hand-written mapping loop. The root still goes to the base before any field is assigned, so the comment about ordering stays true.

Other code has to move with this. The implementation's constructor chain must thread the binding component through and pass the correct local field count. That count should probably match the fields it observes for the toggle's checked value, which is worth confirming. I also need to check that the cast list in the private constructor still lines up with the parameter order by type. Every caller of the old names has to be updated: the activity, the insets listener and whatever fills the info panel. I still need to look at which of them referenced `topBar`, given its new meaning.

A test should inflate the capture layout through the binding and assert that each renamed field points to the view with the expected id. That pins down the order, especially among the adjacent same-type `FrameLayout` and `TextView` arguments where a swap would go unnoticed. It should also check that the toggle binding still reacts to the view model's checked value after the base constructor receives the component and field count.